While the instant-replay selection is dragged, playback pauses, but the cursor stays where playback was instead of following the selection. The cursor should wait at the selection's start during the drag, so the user sees where playback will resume once the selection is released.

Today the onSelectionDown handler only looks up the controller and pauses it if the state is Playing. It ignores the argument the view passes, which is the selection's position. Other handlers are moving to a single convention where that value is the media position itself, not an offset from the start of the selection window. onSelectionUp now seeks straight to the argument, and onPosition passes the raw position to setPositionInSelection. So on selection down I can forward the argument unchanged to setPositionInSelection on the instant replay view held in instantReplays. Re-deriving an offset from instanReplayGlobalDuration and instanReplaySelectionDuration would clash with those handlers.

The argument arrives through __hx_invoke1_o as either a float or a dynamic. I unwrap it the way onSelectionUp does: fall back to __fn_float1 when the dynamic is Runtime.undefined, then convert with Runtime.toDouble. The cursor move should happen whether or not playback was running. A test should check that after selection down the cursor sits at the passed position and a playing player is paused.